In MakeActivity, the code that stops the segmentation analyzer, the face shape analyzer and the face analyzer is written out several times. The same null check and try/catch around stop() appear in onStop, in initFaceAnalyzers and in initSegmentationAnalyzer. This duplication makes the teardown easy to get out of sync: a fix or a new analyzer added in one place can be missed in another. I want each analyzer's shutdown written once and reused wherever it happens. Runtime behaviour must stay exactly as it is today.

Right now onStop stops segmentationAnalyzer, faceShapeAnalyzer and faceAnalyzer. Each call sits in its own null check, and any IOException from stop() is swallowed. initFaceAnalyzers repeats the two face blocks before it builds the new analyzers through MLAnalyzerFactory. initSegmentationAnalyzer repeats the segmentation block before it builds its MLImageSegmentationSetting. The result is two copies of the segmentation logic and two of the face logic. Only onStop carries the comment about releasing resources.

I'll pull these out into two private helpers. One stops the segmentation analyzer. The other stops both face analyzers. onStop calls both helpers, and each init method calls the helper for its own kind. I'm splitting by kind rather than writing one "stop everything" method. The init methods only want to tear down what they are about to replace. initFaceAnalyzers shouldn't kill a segmentation analyzer that is still in use, and the reverse holds too. Keeping the two face analyzers in one helper is fine, because they are always created and stopped together. The resource-release comment moves into the segmentation helper.

Behaviour must not change. The order in onStop stays segmentation first, then the face shape analyzer, then the face analyzer. Null fields are still skipped. Exceptions are still ignored in the same way, with empty catch blocks. The helpers don't null out the fields, which matches the current code. That means calling stop() twice, for example from onStop and later from an init method, is as possible now as before. Other callers in the file that stop these analyzers still need a look so they can use the helpers as well. A test should check that onStop calls stop() on every analyzer that isn't null. It should also check that each init method stops only the analyzers of its own kind, and that a null analyzer doesn't throw.